The hourly rainfall station list misbehaves when some stations have no usable "drp" value, such as an empty string. Sorting by rainfall can come out wrong or fail on longer lists, and recycled rows can keep stale station, rainfall or city text. Stations with no rainfall should reliably sort as zero. Missing fields should show blank, so every row matches its own station.

The comparator in TimeRainAdapter reads both values with getDouble inside one try block. If lhs has no numeric "drp", the exception fires before rhs is read, so both stay 0. If only rhs fails, lhs keeps its real value and rhs counts as 0. A missing lhs value therefore makes the pair compare as equal, whatever rhs holds. That breaks the comparator's consistency. On a longer list the sort can misorder entries, and Java's sort may even throw on the broken contract. Reading each side on its own with optDouble("drp", 0) gives every entry the same zero fallback no matter which side it is on. That also covers an empty string, which does not parse.

In getView, getString throws on the first missing key and skips the setText calls after it. A recycled holder then shows the previous row's text. optString gives an empty string instead, so each field is always set. I keep the try/catch because getJSONObject can still throw. The test should build a list of several dozen stations, some with empty "drp", and check that the rows come out in descending order, reading empty text as 0.